The ad listener interface has its callbacks backwards: adapters call onClose when an ad is tapped and onClick when it closes, and the type has the unclear name AdListener2. Anyone writing a listener will wire events wrongly. Callback names should match the events they report, with no change in behaviour.

Right now IronSourceVideoListener calls rewardCallback.onClose from onRewardedVideoAdClicked. When the video closes, it calls onClick with the reward JSON, then remembers the caller in closedUnrewarded if no reward has come yet. The same inversion runs through the AppLovin and IronSource adapters for banner, inter and video closes. On the receiving side, BannerAdListener logs banner_tap from onClose. So the system works, but only because both sides share the wrong names. I can't just fix the call sites, because every listener body would then react to the wrong event. Call sites and implementers have to swap together: adapters call onClick on a tap and onClose on a close, and BannerAdListener moves banner_tap into onClick. I'm also renaming AdListener2 to AdListener everywhere, including the closedUnrewarded field and the show* signatures. The definition in AdManager needs the same update, and I still need to check the path that later delivers a late reward to closedUnrewarded. In AdNetworksTest the caller should record "tap" from onClick and "close" from onClose, and the recorded sequence for each network should stay exactly as before.